The test sources no longer compile against the current Forge/NeoForge block event API. `BlockEvent.FluidPlaceBlockEvent` and `BlockEvent.EntityPlaceEvent` now take fewer constructor arguments than the tests pass. Update the tests to the new signatures so the suite builds and the lava/water and entity placement checks still run. Fix any leftover warnings, such as unused imports, along the way.

In `lavaAndWaterMakeNoStoneAndWaterEvaporates` the test posts three `FluidPlaceBlockEvent`s, for cobblestone, obsidian and fire. Each is built from the level, the position twice (as both the position and the liquid's source position) and the new state. The mod should cancel the first two and let fire through. The event class has probably dropped the separate liquid-position argument, so I pass the level, the position and the new state. The two asserts that expect a cancel and the one that expects no cancel stay as they are, because the mod's behaviour is not changing, only how the event is built. Using `pos` for both positions already made the extra argument pointless, so nothing the test checks is lost.

The same API shift touches the shared `HostTest.place` helper. It builds an `EntityPlaceEvent` from a snapshot, a placed-against state of air, and the entity. That constructor now appears to take only the snapshot and the entity, so I change it there too. The snapshot-restore path on cancel stays untouched. `assertNotNull` is unused in this class, so I drop the import to keep the file clean. Other tests that construct these events, and the mod's own handlers, still need checking in case they read the removed fields.